On the manager's vote detail screen, tapping the "disable" button does nothing. Every other action button there (delete, edit, the people entry) responds, but disable is only shown, never wired up. Managers need that tap to reach the fragment's click handling so a vote can actually be disabled from this screen, like the other actions.

Right now the binding for ManagerVoteDetailFragment looks up tvDisable with findRequiredViewAsType and assigns it to the field, and that is all. No listener is ever set on it, so a tap cannot reach the fragment. Delete, edit and txt_people are bound differently. Each goes through findRequiredView with a message naming both the field and 'onViewClicked', is cast with castView, is kept in a click-view field, and gets a listener that is cleared in unbind. I'll bind tvDisable the same way. It gets its own disableClickView field and a VoteDetailClick listener. That click class probably just forwards the view to the target's onViewClicked, which is why I'm reusing it rather than writing a new one. I still need to check that onViewClicked in the fragment has a branch for R.id.tvDisable. Without one, the tap now lands in the handler but still does nothing.

In unbind, disableClickView's listener has to be set to null before the reference is dropped. That matches the existing comment about removing listeners first, so the view can't call back into a dead fragment. tvDisable was already required, so a layout missing it throws just as before. Only the error text now also mentions the method. The agent-side vote and event bindings also bind tvDisable, but without a click listener, and I'm leaving them alone. A test should check that tapping tvDisable invokes onViewClicked with that view. It should also check that after unbind the view has no click listener.